The UI tests each keep private copies of the same helpers: walking a view hierarchy, collecting visible text, waiting on the main looper. StartApp still has its own recursive text collector. Tests should share one set of helpers, so fixes and behaviour stay consistent across suites.

In StartApp, `texts` walks the hierarchy by hand. It returns nothing for a view that is not shown, and it takes non-blank text from TextViews. For a ViewGroup it recurses into the children in order. Other tests now rely on the shared extensions in the ui package (`tree`, `all`, `waitFor`, `click`). Keeping a hand-written walker here means a second traversal to maintain. I'll express `texts` as `view.all<TextView>()`, filtered to `isShown`, then map to non-blank text.

The old code pruned at any hidden ancestor. `isShown` already checks every ancestor's visibility, so filtering at the leaf should give the same set. `all` is probably a pre-order filter over `tree()`, which would keep the same order. The blank and null text filtering stays as it is. The ViewGroup import becomes unused and should go. The existing StartApp assertions on `texts` are what need to keep passing to show nothing shifted.